The composable lambda classes in this module, including the provider grid item content, refer to the Compose composer through two opaque names, `androidx.compose.runtime.m_2` and `androidx.compose.runtime.r_2`. They also cast between the two on nearly every line. Readers cannot tell what these types are, and every skip check or group start reads like an unexplained conversion. The composer should be referred to by its proper name, `Composer`, everywhere it appears: parameter types, function-type supertypes and casts. The behaviour of each lambda must not change, so the code can be read and maintained.

Today the `invoke` of this grid item lambda takes a composer typed as `m_2` and then casts it to `r_2` in several places. It does so for the `f(scope)` and `d(index)` calls that fill in the unset dirty bits, for the `D()` check before `P()`, and for the `composerImpl` used for `V(795350679)`. The function-type supertype also names `m_2`. Both names are unclear. Probably they are the same composer, one as the interface and one as its implementation. What they really mean is `Composer`.

My plan is to rename consistently rather than invent a second alias or leave one of the two names in place. Every `m_2` and every `r_2` that refers to the composer becomes `androidx.compose.runtime.Composer`. The casts stay, so the control flow is untouched. The dirty-bit arithmetic is unchanged: the 0xe and 0x70 masks, and the 0x2db mask compared with 146. The method calls `f`, `d`, `D`, `P` and `V` keep their names. I need to watch that `r_2` under `androidx.compose.foundation.layout` is a different thing and stays as it is. The same goes for `t_2` in the lazy grid scope.

The same rename has to happen in the other composable lambda classes, such as the reject button, merge confirm, avatar label, SMS icon and status icon content. Where a file imports `m_2` and `r_2` directly, those two imports collapse into a single `Composer` import. The project should still compile after the rename. Existing UI tests should still pass with the grid rendering the same items, and the skip path should still be taken when `dirty` masked with 0x2db matches 146 and `D()` returns true.